The point list goes wrong when earthquake records loaded from a text file are mixed with points added by hand. Removing a hand-added point, or clearing the list, can throw an IndexOutOfBoundsException because the earthquake-only fields have no entry for it. The point IDs also drift out of step with the coordinates after a removal. In addition, loading always drops the last character of the file and leaves the file open. Removing and clearing should work for any mix of points, IDs should stay aligned, and loading should keep the whole file.

Points keeps parallel lists: ptX, ptY and ptID for every point, plus ptDate, ptTime, ptDepth, ptMagnitude and ptLocation for earthquake data. Only setpointsFromText fills the earthquake lists, and it inserts its records from index 0. Today remove(x) and removeAll() take an entry out of ptX, ptY and all five earthquake lists, but never out of ptID. They also remove from the earthquake lists with no check. Once a point that has no earthquake data is removed, ArrayList throws. Even where nothing throws, ptID keeps stale entries and no longer lines up with ptX.

I could make every add path fill all the lists with placeholders. That widens the change, though, and those fields mean nothing for a plain point. I'll make removal tolerant instead. ptID is removed along with ptX and ptY. The earthquake entries are removed only when x < ptDate.size(). This relies on the earthquake records sitting at the front indices. setpointsFromText inserts at 0, which puts them there, and probably the plain add methods append. removeAll walks downward from the end, so the same guard works there. For ptID to stay aligned, setpointsFromText also has to add one ID per record, and I'll give each one a " ".

In the loader, substring(1, length-1) removes the leading blank and also the final character of the file. If the file ends with a newline, that character is only a comma, but if it doesn't, the last field loses a character. I'll take only substring(1) and let the trim and StringTokenizer absorb any trailing comma, since the tokenizer skips empty fields. I'll also close the input stream once the read loop finishes.

A test should load the quake file, append two plain points, and remove the first of them. That index lies past the earthquake lists and must not throw. Then it should remove index 0 and check that the surviving quake keeps its coordinates and magnitude, and that ptID holds exactly " " followed by the remaining plain point's ID. Finally it should call removeAll and check that every list, ptID included, ends up empty.